The dialog builder in READialogFragment names its cancel option setCancelable2, which is an odd, unclear name that does not match the familiar setCancelable name that Android developers expect on dialog builders. Callers such as the login screen and settings have to use this awkward name. The option should be called setCancelable so the builder reads naturally and is easier to discover and use consistently.

Right now READialogFragment.Builder exposes setCancelable2(boolean), which stores the flag in its cancelable field and returns the builder for chaining. The login activity uses it in four places: showErrorDialog, showSignUpSuccessDialog, the email-taken dialog and showMessage. SettingsFragment uses it once, for the logout-success dialog. The "2" suffix carries no meaning I can tell. Probably it was added to avoid some clash, but Builder is a plain nested class and does not itself define setCancelable, so I expect the plain name to compile. That is worth confirming when I build.

I'll rename the method rather than add an alias. An alias would keep the odd name alive and leave two ways to do the same thing. The behaviour stays exactly the same: it still assigns cancelable and returns this. The rename means every caller has to change in the same step, otherwise the build breaks. That covers LoginActivity and SettingsFragment, and I should search the project for any remaining setCancelable2 references. No logic changes, so a test would only need to check that a dialog built with setCancelable(true) can be dismissed by the user and one built with false cannot.